When a fax web-service call fails with an exception that has no message, such as a bare network or parsing error, the error handler itself crashes the app instead of returning the usual failure code. These failures should be logged safely and reported normally, with the exception type visible in the log.

In FaxService the catch blocks log with Log.v(tag, e.getMessage()) and set a failure value: i = -3, commReturn = -3, flag = "-3", or a null return after an XmlPullParserException. getMessage() can be null for many exceptions. Android's Log probably rejects a null message by throwing, so a new exception escapes from inside the handler, the -3 or null result never reaches the caller, and the app can crash. I could wrap each call in a null check or pass a fallback string. Using e.toString() is simpler and better. It is never null, and it prefixes the exception class name, which makes the log more useful when the message is empty.

The return values and control flow stay the same. The IOException branch still only prints the stack trace. The same getMessage() logging pattern probably exists in other classes, so I need to check them too. A test should throw a message-less exception from the SOAP call and check that the method returns -3, "-3" or null without throwing.